The theme browse test only checks the first theme's title, "Ocean", in a tab's list. A wrong, missing or extra entry after it would pass unnoticed. The test should check the whole list of titles the tab shows, in order.

ThemeBrowseTest waits until the tab page's rcvThemeList has a ThemeListAdapter with non-empty data. It then asserts only that data[0].themeTitle is "Ocean" before laying out the list and clicking the first child. That leaves the rest of the list untested, so a bug that drops, duplicates or reorders later themes would not fail the test. I want to compare the full mapped list of titles against listOf("Ocean", "Forest"). The stub server probably serves exactly these two themes for the tab, and I still need to check that against its records. Comparing whole lists also catches extra entries, which a per-index check would not.

The other new tests in this area already assert whole mapped title lists, so this keeps them consistent. I also move the ThemeTabBean import below the R import to put the imports in order. This changes nothing at runtime. The click on the first child stays as it is.